The table views controller keeps its own private routine for escaping the query bean name before putting it into the confirm-dialog script. A JavaScript string escaper already exists in the saved-search alert controller. I want one shared escaper used in both places, so a fix or behaviour change to script escaping reaches every place these bean names go into JavaScript.

Right now, when CustomJRADTableViewsCO builds the showMessageBox call, it passes viewIterQueryBeanName through a private escapeForScript. That helper returns null for null input. It keeps letters, digits, underscore, dot and hyphen as they are and writes every other character as a \uXXXX escape. The result goes inside double-quoted getElementById("popupmanageSavedSearchPopup_...") arguments. SavedSearchAlertCreateCO already has escapeJavaScriptString, also null-in/null-out, but it is private. I don't want two escapers that can drift apart, so I'll make that one public and call it here, then delete escapeForScript. I could instead move the logic into SavedSearchAlertUtils, which is already imported. That means relocating code and touching the alert controller's callers, while widening visibility is a one-word change on an existing method.

The output has to behave the same inside a double-quoted JS literal. I still need to check that escapeJavaScriptString handles double quotes, backslashes, line breaks and characters such as '<' or '/' that matter in inline script. Its output format may differ from the \uXXXX form. That is fine as long as the JS string, once parsed, equals the original bean name, so the element id lookup still matches. A test should check that an ordinary bean name with letters, digits and underscores comes out unchanged, that names containing quotes or backslashes produce a script where the popup id still resolves, and that null input is still handled.